The generated binding classes' static inflate and bind helpers start up data binding by reading an oddly named static field on DataBindingUtil into an unused local. This ties every layout binding to an unclear internal field name and leaves a dead variable in each helper. Initialization should go through DataBindingUtil's ordinary public surface, across all binding classes, with no change in behavior.

Today each of the three convenience methods (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper, never uses it, and then delegates with a null component. The comments say this loads the data binding mapper first. So the only real effect is that DataBindingUtil gets class-initialized. The field name `a` is unclear, and the code depends on its exact type, so if that field is renamed or retyped, every binding breaks.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method initializes the class just as the field read did, and it keeps the existing "loads the mapper" comments true. Because the return value is discarded, the delegation stays the same: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), and bind(view, null). The same three-method edit has to go into every binding class, including ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, and the others. Whether the DataBinderMapperImpl import is still needed in each file still needs a look. A test should check that each helper still returns a binding for its layout with a null component, and that bind still works on a matching root view.